The VIP card adapters check their item lists for emptiness through a fully qualified helper, `com.platform.usercenter.common.lib.b.i.a(items)`. Its name says nothing about what it does, which makes getCount and getItem hard to read. These checks should call a clearly named collection utility while behaving exactly as they do today.

In UnloginRemindAdapter, getCount returns 0 when `com.platform.usercenter.common.lib.b.i.a(items)` is true and otherwise returns items.size(). getItem returns null under the same condition. The comment notes that this helper guards the list before size() is read. The name `b.i.a` is unclear, and the call is written inline with its full package path, so a reader cannot tell from the call site that it means "null or empty". PlateFlipperAdapter uses the same pattern.

I plan to import `com.platform.usercenter.common.lib.utils.CollectionUtils` and call `CollectionUtils.isEmpty(items)` in both places. I will not inline an `items == null || items.isEmpty()` check, because reusing the shared utility keeps every adapter on one definition. Before swapping, I need to confirm that `isEmpty` treats null as empty just as the old helper did. Otherwise a null list would reach items.size() and throw. Tests should cover a null list and an empty list, where getCount gives 0 and getItem gives null, and a non-empty list, where the count matches its size. The other adapters that use the same helper probably need the same edit.